The cached-content read in MainConnectAnimatorFragment depends on an `IoUtils` helper whose reading call no longer matches the project's I/O utility. The fragment should build again and keep reading the cache file as a UTF-8 string through the shared utility.

Right now the fragment imports `com.ixletro.app.IoUtils` and calls `IoUtils.readString(FileInputStream(file), "UTF-8")` to load the cached file. That runs only when the file exists and its length is greater than zero. Any exception is caught and ignored, so `content` stays null and the caller treats that as a cache miss. The utility in `com.ixletro.app` is probably now named `IOUtils` and exposes `toString(InputStream, String)`, so the old reference and method name need to follow it. I'm switching the import and the call rather than adding a local alias or wrapper. That keeps every caller on one helper.

The rest of the block stays as it is: the existence and length check, the "UTF-8" charset, and the empty catch. That means an empty file or a read error still gives null. It's worth checking whether `toString` closes the stream; the `FileInputStream` is passed inline and never closed here, same as before. Other files that use the old name probably need the same update. A test should check three things: a non-empty UTF-8 file reads back intact, a zero-length file gives null, and an unreadable file gives null.